Test method names across the job test classes carry numeric prefixes such as j13, j19, j20, j21 and j32. These look like leftover ordering or tracking codes and say nothing about behaviour, so failures read worse in reports. Each test should be named only for the behaviour it checks.

In MedicamentoJobsTest the three tests are j19MedicineWithDoseAndSerieEditedAndDeleted, j19CatalogueChecks and j20DiagnosesAddedAndDeletedReachTheTreatmentScreen. The prefixes group tests by some numbering scheme. The method names already describe what each test does, so the prefix is noise. Two classes in the same set share the name refusalsDeleteAndCancel once the prefixes go. That is fine because each lives in a different class. Within this class the three remaining names stay unique. I drop the prefix and lower-case the first letter so the names follow normal Java method style. The same rename applies to the sibling job tests, which use the same convention.

This is a rename only. The bodies, the @Test annotations and the assertions stay as they are, and test behaviour should not change. Anything that refers to these methods by name still needs a look and a matching update. That could be a test-suite filter, a run configuration, build settings or documentation that lists j-numbers. Confirming the tests still run is enough, since no new test is needed.